When a polygon is removed together with its marker by calling removePolygonAndBorder with a marker id, the marker's source is still on the map afterward. The stale source wastes resources and can block re-adding a marker under the same name. Removing a polygon with its marker should leave neither the marker's layer nor its source in the style.

In PolygonRemover's run, when sourceId is not empty, the code looks up the marker's source with SourceUtils.getSource and calls style.removeStyleSource first. Only after that does it look up the layer with LayerUtils.getLayer and call removeStyleLayer. In Mapbox, removing a source that a layer still uses probably fails or is refused, because the source is still in use. So the source removal has no effect, then the layer goes, and the source is left behind. The fix is to swap the two steps: remove the layer first, then the source. I could add a second source removal after the layer, or retry it, but using the right order is simpler and matches how the style expects layers and sources to be torn down. The empty-sourceId guard stays as it is. The marker image is still removed later by the task that removeMarker posts.

The test should go through the public RendererManager path. It creates a map on a Robolectric MapView and adds a MapPolygon named "campus_marker" with a small bitmap using addMarker. It then checks that the source exists, calls removePolygonAndBorder("campus", "campus_marker"), idles the looper, and asserts that getSource("campus_marker") returns null. That pins down the source cleanup, which is the part that is broken now.